The remarks review host passes named arguments that no longer match the parameter names of the composables and functions it calls. These include the book-set selection host, the commentary export dialog, the custom-commentary export call, the export-article builder and the Bible module selection host. Those signatures are being renamed across the project so that the same idea has the same name everywhere, such as the dismiss callback and the selected module abbreviation. The host needs to call them under their new names so the code builds again. The screen's behaviour must not change.

Today the remarks review host calls several collaborators with named arguments. It passes `startPanel` to `BookSetSelectionHost`. The export dialog gets `defaultSourceDescription`, `existingModuleExistsResolver` and `onDismissRequest`. The custom-commentary export gets `abbreviation`, and `commentaryExportArticles` gets `sourceModuleAbbreviation` and `filteredItems`. `BibleModuleSelectionHost` gets `currentModuleAbbreviation` and `onPreviewPrefsChanged`. The callees are getting harmonised parameter names, and the same sweep touches other call sites: search panes, memorize screens and the quick-selection menu. So these named arguments probably no longer resolve, and the host fails to compile.

The fix is to move each argument to its new name. Those names are `start`, `sourceDescription`, `moduleExists`, `onDismiss`, `moduleAbbreviation` (for both the export call and the article builder), `items`, `selectedAbbreviation` and `onProfilePrefsChanged`. I keep named arguments instead of switching to positional ones. Several of these parameters share types, such as strings and lambdas, so positional calls would invite silent mix-ups. Deprecated overloads or wrapper functions carrying the old names would also work. But Kotlin has no parameter aliasing, and keeping two spellings alive defeats the point of the renaming. The values passed stay the same. `state.selectedModuleAbbreviation` and `filteredItems` are still the sources, and the lambdas still send `RemarksReviewUiEvent.DismissExportDialog`, `ProfilePrefsChanged` and `ExportSucceeded`.

One detail to keep straight: inside `onConfirmExport` I still read `values.abbreviation`, `values.language` and the other fields. Those are properties of the dialog's result object, not parameters being renamed, so they stay as they are. The naming direction is not uniform across the sweep, either. Some places move to `onDismiss` while the quick-selection menu moves to `onDismissRequest`. So I follow each callee's actual signature rather than applying a blanket rule. Other callers of the same functions elsewhere in the project probably need the same update, and I should check them.

There is no behaviour change, so the first check is that the module compiles. Beyond that, a test should confirm the wiring still holds. Dismissing the export dialog should send `DismissExportDialog`. A confirmed export should pass the chosen abbreviation, language, description, optional detailed info and articles built from the selected module and filtered items. Changing prefs in the module selection host should still reach the view model as `ProfilePrefsChanged`.